The badminton control screen's tests only cover connecting (reading run state, mode and battery) and surviving a dropped link. Nothing checks the rest of the screen. That leaves untested the frames sent when switching between the five training modes and their sub-modes, how the speed, frequency, angle, spin and interval buttons store and send values, pausing and resuming, and the custom-program editor. I want tests that pin down what the screen does today, so that later refactoring of this large activity can't quietly change the bytes the ball machine receives or what gets saved in preferences.

Today the test class opens the activity against a standin `BallMachine` and checks only two things: the state read at connect, and that `dropLink` doesn't finish the activity. The existing helpers already give me most of what I need. `open`, `tap`, `sent`, `bg`, `text` and `s` cover the main actions, and `Bench` supplies `toast`, `brain`, `idle` and the sent-frame queue. The untested parts of the screen are large and share state: every button writes to the `sbas_yumaoqiu` preferences and usually sends a frame. That makes this area the easiest place for a refactor to break behaviour without anyone noticing.

I want the tests to read the screen from the outside, the way a user and the machine see it. That means three things: the frame the machine got, the value in preferences, and the text or background on the view. For expected frames I build them with the same `Utils.badminton_*model` builders and don't hard-code byte arrays. The test is about which parameters the activity passes, not about how the frame encodes them. A few small helpers keep this readable. One reads preferences. One joins a `GridView` adapter's items into a string like "1000001". One taps a button and checks both the stored key and the sent frame. One seeds a value and checks where a press leaves it.

For modes, repeated taps on the same mode button cycle its sub-modes. I tap past the end on purpose to prove it wraps: 8 taps for the 7 horizontal sub-modes, 5 for the 4 combination ones, 7 for the 6 cross ones. Horizontal sub-modes carry their own cz and sd (50/0 at sub 5, 60/3 at sub 6), and I check the grid contents at a couple of points. I also check the mode byte the brain ends on (0xAF, sub 0), the title text, and the selected background.

For value stepping, the screen has a few details worth pinning. Displayed frequency and sd are the stored value plus one. Changing sd or sj re-derives cz: (3,1) gives 60, (2,1) gives 30, (2,2) gives 20. Interval is written to every mode's key, including `ZuHesj3` and `ZIDINGYIBianChengsj99`, not just the current one. Pause matters as an edge case. While paused, a step is saved but nothing is sent. Resuming then sends the current mode's frame with the saved value, and the mode button goes back to its selected background.

The custom-program flow needs popup access. I get the latest `PopupWindow` through the Robolectric application shadow and reach its content views. The path I pin is this. Add two programs and check the count and a default frequency key. Rename the first one through the name popup, then dismiss the tips popup, after which the row offers "save". Pick cells in two grids, and the save stores "3,23" with no frame sent. Running that row sends a custom frame and the mode becomes 0xAA. Running the second row, which has no positions, toasts and sends nothing. Deleting row 0 must shift program 1 up: the count drops to 1, the name resets to the default, and the old position string is cleared rather than left stale. Finally, the back button returns to the remote layout.

No production code should need to change. This only documents current behaviour. If a test fails, that points to a real difference I need to look into, not something to paper over.